The recommend-officer job tests never cover certifying a merchant from the love map. A recommend officer opens the map, taps an uncertified recommended point, opens the certification form from its info window, and submits it. Nothing checks that this path reaches the right point, that the form's validation messages come in the right order, that the licence and logo are uploaded, or what the storeCertify request carries. I want an end-to-end test of that journey. Separately, the upgrade test expects exactly two showInfo requests and should accept two or more.

The suite already walks several recommend-officer screens: editing info, upgrading level, recommending a point, and the witness-officer flows. Each is driven through Backend.answer stubs and the usual helpers like tap, pop, open and next. The map-driven merchant certification is the one path still missing. The recommend-a-point test also builds the OSS distribute_token reply inline. The new test needs the same reply, so I'll move that JSON into one constant and use it in both places.

The hard part is the map. Markers and their click handling live inside the AMap SDK, so no view can be performed on to tap a marker. The test has to find the PunchMapFragment under the main activity's tabs. It does that by looping over each tab fragment's child fragments. Then it waits until the fragment's masMarkerOverlay exists and reads the markers from the overlay's mMarkers. From those it picks the marker whose RegionItem pointId is "r1", the unauthorized point in the stubbed mapMode reply. A location fix through fix() is needed first so that mapMode is actually requested.

Firing the tap means calling the OnMarkerClickListener the app registered, then asking its InfoWindowAdapter for the window. I could read a named field on AMap. But the SDK's internal field names are unclear and may sit several objects deep, so hard-coding a path would be brittle. Instead I'll write a small helper that searches the AMap object graph breadth-first and returns the first instance of the requested type. It keeps an identity-based seen set, because the graph surely has cycles. It descends into collections, map values and object arrays. It walks declared non-static, non-primitive fields up the class chain until a java class is reached. It skips android.* objects so the search doesn't wander through the whole view system. If nothing matches, it fails with a message naming the type, so a missing listener shows up clearly rather than as a null.

Once I have the info window, I can check its name and "未认证" state, click ll_point, and assert that the outgoing intent carries pointId "r1". Then I open CommitMerchantsCertificationActivity and wait for the store-type spinner to show the first stubbed type.

The form's validation should be pinned in order: the manager-name prompt, then the phone-format error for a ten-digit number, then the address prompt. The address is filled by feeding PoiItems into the popup's RecyclerView adapter and clicking the first row. After that comes the licence prompt, and no storeCertify request may have been sent yet. After picking both photos, a commit should finish the screen. The request should then carry the id, the FOOD type, the manager, the phone, the full address built from province, city, district and snippet, and storeHasDevice "y". The licence and logo keys should both appear in Backend.uploads(). The next screen should be CommitCertificationSuccessActivity.

Two smaller things go with this. The upgrade test's exact showInfo count of 2 is too strict, since the screen may refresh again on return, so it becomes at least 2. The new helpers use List, Deque, Collection and similar types, so I'll import java.util.List and drop the fully qualified use in the edit-info test.